Pressing an entry in a browser window starts a drag of it at once, so even a plain click, or a quick tap, begins a drag. That gets in the way of ordinary clicks, for example when the source pane should open a name's page right after a fast click on an entry. A drag should start only when the pointer actually moves with the button held. The windows test has to keep showing that dragging an entry to another window opens its page there.

Right now `showAt` calls `DragDrop.startDrag` as soon as the press happens. I am making the drag wait for pointer movement with the button held down, past a small threshold. Because of that, this windows test cannot just do `clickOn` on "Toolbox" and count on the drag already being live. A synthetic click sends no move events, so it would never start a drag under the new rule. The test needs to use the robot for the whole gesture. It moves the real pointer to the entry's screen point, presses, moves a first time over the other window, which only records the point the threshold is measured from, then moves twice more before releasing. Of those two extra moves, the first starts the drag and the second tells the other window that a drag is over it.

To find the entry's screen point I use the new `onScreen` helper in UserDriver. It waits until the node is visible, then adds the frame's location, its insets and the view's offset. The first move lands at x+90 and the second at x+100, beyond the 5-pixel threshold measured from the first moved position. The test should still confirm that the other window ends up showing the dropped page, and the test comment should be reworded to describe the press-then-move sequence.